The workout adapters are written against interfaces and helpers with names like b_2, d_2 and z_2, and methods called a and b. Nobody can tell from reading ExerciseStepAdapter which JSON adapter handles which field, or whether a field may be null. I want this adapter, and its siblings for exercises, audio cues and program config, expressed in the plain Apollo adapter API so they read like normal generated code and can be reviewed and maintained. Parsing and serialising of video clips must not change: same fields, same nullability, same output.

ExerciseStepAdapter implements b_2 for VideoWorkoutDetailsQuery.VideoClip. Its read method, a, loops over reader.selectName(RESPONSE_NAMES) and fills data, repeat and description through d_2 helpers. Any other index breaks the loop. Its write method, b, emits the three names in order. The helpers are opaque: d_2.a(d_2.i) wraps something in a list, and d_2.k and d_2.a are single adapters. Nothing says what each one means, and that is the real problem. I can't check nullability or spot a wrong adapter by reading the file.

I'm mapping each helper to the Apollo member it corresponds to. b_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and a and b become fromJson and toJson. I'm working the mapping out across all the sibling adapters at once so the same symbol gets the same name everywhere. In ExerciseAdapter, d_2.a is used for required strings and d_2.b for required ints, and AudioAdapter uses them the same way. ProgramConfigFragmentAdapter uses d_2.k for a nullable int and d_2.i for a nullable string. The wrapper d_2.a(...) is list() and d_2.b(...) is nullable(). So data becomes NullableStringAdapter.list(), repeat becomes NullableIntAdapter, and description becomes StringAdapter. That keeps today's behaviour rather than "fixing" nullability as a side effect. I'm deliberately not hand-rewriting the parsing logic or replacing the when-on-index pattern, because the index order is documented as load-bearing and must stay aligned with RESPONSE_NAMES.

Other parts have to move in step. ExerciseAdapter, AudioAdapter and ProgramConfigFragmentAdapter get the same treatment. Custom adapters such as AudioTypeEnumAdapter and ExerciseTypeAdapter must already expose fromJson/toJson, or also be converted, and that still needs a look. Any caller that invokes .a or .b on these objects directly, rather than through Apollo, probably needs updating too. The customZalreNix parameter name stays as it is; only its type changes.

A test should round-trip a VideoClip through toJson and fromJson. It should cover a data list containing null elements, a null repeat, and a present description. It should also check that the keys are written in the order data, repeat, description. Finally, it should confirm that an unexpected key ends reading without throwing, so that behaviour matches the current read loop.